In ClientUtils, isChannelReference and the search-details method that takes a mutable referenceInfo map declare keys and values as nullable Strings. Kotlin callers holding ordinary non-null string maps hit type friction. These signatures should accept plain non-null String-to-String maps.

Today isChannelReference takes a Map<String?, String?>. It returns true only when StringUtils.hasEntries says the map has entries and StringUtils.hasText finds text under "ref_types", plus a further check that the text contains "channel". The search-details method that takes api, response, contentId, core2 and useSharedGrouping also takes a MutableMap<String?, String?>. Kotlin's read-only Map is covariant in its value type, so a Map<String, String> may already pass where String? values are expected. The key type is invariant, though, and MutableMap is invariant in both, so callers with normal non-null maps need casts or copies. The nullable arguments serve no purpose, since nothing should store a null key or value under "ref_types".

I am tightening both signatures to Map<String, String> and MutableMap<String, String> rather than adding overloads or casting at call sites. Overloads would duplicate logic, and casts only hide the mismatch. referenceInfo.get("ref_types") still returns String?, because the key may be missing, so the hasText guard still covers that case. Any Kotlin caller that builds these maps with nullable types will stop compiling and needs a look. Java callers are probably unaffected beyond platform-type warnings. A test should pin down that isChannelReference returns false for an empty map and for a missing or blank "ref_types". It should return true when "ref_types" contains "channel".